When a teacher opens a previous homework whose solution PDF was already downloaded, the details screen does not recognise the saved copy. It offers to download the solution again instead of opening it. Downloads are saved under the app's own files directory in a "BridaVo" folder. The solution link should find the file there, say "Click here to view solution", and open it in a PDF viewer without downloading it again.

ViewDetailsActivity checks for an existing solution in two places, and both build the path from Environment.getExternalStorageDirectory() plus "/BridaVo/" and the solution file name. One is where it sets the label ("view" or "download") from the bundle's is_solution flag. The other is the textDownload click handler, which opens an existing copy and otherwise downloads when online. The downloads now land under the app's files directory, so these checks look in the wrong folder. The file is never found and the user is sent back to download. I will switch both to filesDirPath + "/BridaVo/" so they match where the file is written. The pdf and non-pdf branches build identical paths today, and I'll keep that. The same external-storage assumption is in DownloadsAdapter and in the class-material test's setup, so those move to the files directory too.

The test should write a small "%PDF" file into filesDir/BridaVo/sol.pdf, as an earlier download would leave it. It should serve a work marked IsSolution with FilePath 'sol.pdf' and open it from the previous-homework tab as the teacher. Then it asserts the label reads "Click here to view solution". It registers a fake application/pdf viewer, clicks the label, and expects an ACTION_VIEW intent whose data is the content URI com.bridavo.provider/files/BridaVo/sol.pdf. That pins down both the lookup path and the provider mapping, and shows no download is started.